Payments from a bank file, and moves of payments to a customer's open credit, can only be applied by running server-side procedures directly. Clients need to request both through the billing manager, with the work recorded as the calling user.

The billing manager interface covers soil counts only: completing counts and updating a soil line. Applying payments to the invoices they reference, and applying payments to a customer's open credit, lives in PaymentTransactionProcedures. A caller has to construct that object with a session and hand it an IPDGenericInvoiceHeader. A remote client cannot do either, so a bank file can't be processed from the client at all.

I'll add processPaymentTransaction and processOpenCredit to IBillingMgr. Each takes the progress callback, the list of PaymentTransaction and a remark. BillingMgr will create the procedures with AppServer.getCurrentSession() and pass its own injected pdGenericInvoiceHeader. That keeps the data-access bean on the server, and the session gives the caller's user. A null callback has to work, since processOpenCredit may be called without progress reporting.

The test should log in over ProxyAppServer as a real user and run a known reference plus an unknown one. It should check the open amounts afterwards and that the credit rows carry that user's SYSTEMUSER_ID.